The demo inspection's overview now has an extra level: the building "Hovedbygning" sits between the customer "Demokunde" and its floors. The draw-test form tests still assume floors come directly under the customer. They need to walk and check the new hierarchy, so that drawing navigation and the return from the drawing stay covered.

The draw-test tests open the overview and tap the first entry of the level panel. They wait for "title: Demokunde" and then tap again, expecting the next tap to start DrawTestForm. Now the demo data has a building level between customer and floor, so that second tap lands on "Hovedbygning" instead. The test has to tap once more, and wait for that title, before the floor tap starts the drawing. The sibling tests in Form2Test and StatisticsFormTest walk the same extra step. The room helpers in other tests now take 10, 15, 20, 30 as their level path, which fits this.

After the drawing returns RESULT_OK, the overview goes back to the parent of the floor. That parent is now the building, so the wait should expect "title: Hovedbygning" and not the customer. I leave the "ID: F-20 Udført: 1 / 3" check as it is; it should still hold. The test should pin down the full navigation path and the level the user lands on after the drawing closes.